On the register screen, tapping "获取验证码" again while the "Ns后可重发" countdown is running sends the phone a second SMS code. A tap during the countdown should do nothing, so users get one code per countdown and the earlier code stays valid.

Today getCode in RegisterActivity checks only the phone number before asking for a code. The handler's case 2 handles the duplicate taps by clearing pending messages 1, 2 and 3 so two tick chains never run at once. It deliberately leaves time as it is, so a request made at 30 resumes from 29. That handles the ticking, but the second code still gets requested. The counter already says whether a countdown is running: time is below 61 only then. So the simplest fix is an early return at the top of getCode when time < 61, before the phone check. Disabling the button would be an alternative, but it would mean managing view state. The case 2 comment then needs narrowing, since the message clearing now only matters for two taps before the first answer arrives.

The test should take the last SMS code the stub backend holds for the number, tap during the countdown, and let the background work settle. It then asserts that the stored code is unchanged. The existing checks that the label reads "获取验证码" after the full countdown should still pass.